The suspended-ticket provider and its service interface refer to the reactive and HTTP library types by short, unclear names: a return type called `e_2`, a mapping callback `d_2` applied through a method `b`, and annotations such as `f`, `i`, `t`, `s`, `p` and `b_2`. Nobody reading or calling this code can tell what these are, and callers cannot work with them in the usual RxJava and Retrofit way. The providers and the API interface should use the libraries' real public names, with `Observable` as the return type. The endpoints, parameters and results must not change.

Right now `DefaultSuspendedTicketProvider` implements `SuspendedTicketProvider` with every method returning `e_2<...>`. Three methods, `getSuspendedTickets`, `getSuspendedTicket` and `recoverSuspendedTicket`, call the service and then `.b(new d_2<Wrapper, Result>() { call(...) })` to unwrap the response. For the paged call it builds a `PagedData` and keeps the server's total count along with the next and previous flags. The other three methods, the single delete and the two bulk operations, return the service's `e_2<Object>` as it is. The bulk methods join the ids with `StringUtils.toCsvString` so that each batch goes out as one request.

The problem is only one of naming. The types and the operator are library types under names that say nothing. An anonymous `d_2<A, B>` with a single `call(A)` that returns `B` is the shape of RxJava's `Func1`, and `e_2` is the observable it works on. I want to write `Observable`, `Func1` and `map`, and import them from `rx` and `rx.functions`. The same applies to the Retrofit annotations in `ApiSuspendedTicketService`. The HTTP verb annotations become `@GET`, `@PUT` and `@DELETE`, the authorization argument becomes `@Header`, the id in the path becomes `@Path`, and page, per_page, sort_by, sort_order and ids become `@Query`. The paths and parameter names stay as they are.

I rename directly and do not add a layer of aliases or adapters that would keep the unclear names alive behind a readable front. The code already follows the standard library call pattern, so a wrapper would only leave two names for the same thing. The one spot that needs thought is `.b`. I have to be sure it is a one-to-one transform and not something like flatMap. The callbacks return plain values such as `PagedData`, `SuspendedTicket` and `List<View>`, not observables, so `map` is the right operator. The pass-through methods only change their return type.

These changes depend on each other and will not compile on their own. `SuspendedTicketProvider` has to declare `Observable` returns. `ApiSuspendedTicketService` has to return `Observable` with the Retrofit annotations. `DefaultViewsProvider` uses the same pattern and moves the same way, including the mapping in `getTicketsPreviewForView`, which changes the wrapper in place and emits the same object. Other providers and their callers probably use `e_2` and `d_2` too and still need a look, so the project can settle on one set of names. I also need to check that the build really depends on the standard RxJava 1 and Retrofit 2 artifacts and their public packages.

A test should confirm that behaviour stays the same. `getSuspendedTickets` should still carry the total count and the next and previous flags into `PagedData`. `getSuspendedTicket` and `recoverSuspendedTicket` should emit the unwrapped ticket. The bulk calls should send every id in a single comma-separated `ids` query parameter. Against a mock server, each method should hit the same path with the same HTTP verb and send the authorization header as before.